Deleting one of your own comments in a comment list goes wrong if that comment's row has been scrolled off screen before the deletion is confirmed. The fade-out has no row to run on, so the comment is never taken out of the list. A confirmed delete should always remove the comment, whether its row is visible or not.

CommentRemoveAnimationTask.run builds a 500 ms AlphaAnimation with a CommentRemoveAnimationListener. It then calls getChildAt on the list view, using the holder's position minus getFirstVisiblePosition, and starts the animation on whatever comes back. getChildAt only indexes visible children, so when the user confirms the dialog after scrolling the row away, the result is null. The chained startAnimation then fails before anything runs. The listener is probably what removes the item once the fade ends, so the removal never happens.

I'll keep the listener in a local, fetch the row, and animate it only when it isn't null. Otherwise I call the listener's onAnimationEnd with the animation directly, so the same removal path runs with no fade. That is better than skipping the delete or trying to scroll the row back into view. There is no visible row to fade, and calling the listener avoids duplicating the removal logic.

A test should open item comments and tap the own comment's action on the second visible row. It should then scroll so the first visible position is past that row, confirm the dialog, and check that the count drops to 19 and the comment is gone from the list.